The featured live channel list can crash while it creates its item views. This happens when an item is inflated without a parent, because the item then has no layout params yet. The items should still get their width from the screen ratio and display normally. They should not fail on a null.

In createHolder, LiveChannelFeaturedAdapter reads holder.itemView.layoutParams and then sets the width from itemWidthRatio and the screen width. A binding inflated without a parent leaves layoutParams null, so the first write to it crashes. The ratio comment gives the intent: a ratio above zero sizes the item, e.g. 0.3 on a 1080 px screen gives 324 px. Zero or less, including the -1 default, keeps the layout's own size.

I would rather not change how the binding gets inflated, since that probably lives in the shared base adapter and affects every list. Instead, when the params are null, I create RecyclerView.LayoutParams with WRAP_CONTENT in both dimensions, which fits a horizontal featured strip. I assign them to the item view right away so any later write sticks. The ratio logic stays as it is. LiveChannelByCountryAdapter needs the same guard, but with MATCH_PARENT width for its grid. A test should open the live tab and check that the featured list fills without crashing, with items sized by the ratio.